Across the activities, views are looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in the Sahyog loan listing screen's declaration() and setHeader(). These casts have been redundant since findViewById became generic, so lint and the IDE flag each one as a warning. The warnings bury the ones that matter and make the lookup code noisier than it needs to be. The casts should be gone throughout, with every screen behaving exactly as it does now.

Right now declaration() binds rv_loan_listing, tv_member, tv_message, tv_pfc and tvHeadName through casts such as (RecyclerView) and (TextView). setHeader() casts the header children ivBack, ivRefresh, llAddItem, tvPage and tvAdd the same way, and those come from incHeader.findViewById. I believe the project builds against an API and support library where findViewById on Activity, View and Dialog is declared as <T extends View> T. If so, the compiler infers the type from the assignment target and the casts do nothing except draw redundancy warnings.

I'm dropping the casts and leaving the target types alone. Retyping the locals as plain View, or moving to view binding, would also remove the noise. But both change far more code, and view binding needs build configuration and generated classes, which is a different job. The runtime behaviour is the same. A wrong id still fails with a ClassCastException, and a missing one still returns null, which breaks later at llAddItems.setVisibility or tvPage.setText just as it does now. The no-connection toast path and the header text "My Sahyog Loan Requests" stay as they are.

The same cleanup goes into the other activities, including the education loan listing, where the dialog_thanks Dialog lookups change too, and the marketplace item details and job seeker profile listing screens. Any cast whose result is not assigned to a typed target, such as one passed directly as a method argument, probably still needs a look, because inference may not apply there. There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone and that each screen still inflates and shows its header correctly.